In PcInventoryView, the helper that finds the anchor of an occupied inventory position calls its parameter "slot". The neighbouring helpers such as findVnum call the same thing "cell", which misleads readers into thinking a different coordinate is meant. Rename it for consistency, with no change in behaviour.

findVnum takes a cell index and compares it against the position word of each item entry flagged 1 in inventoryState. anchorAt takes the same kind of index but calls it slot, then passes it straight to PcInventoryFootprint.anchorAt along with inventoryState and itemSizes::height. Since findVnum works on cells, "slot" suggests a separate addressing scheme. That matters in a grid inventory, where a cell and an item's slot can easily be different things. Renaming the parameter to cell makes the two helpers read the same.

This is a rename local to one private method, so callers and the forwarded arguments are unaffected. I could rename the parameter on the footprint helper too, but it lives in another class and I'd rather keep the change contained. It doesn't alter logic, so no new test is needed; existing behaviour should stay identical.